Two placement bugs in the sun shooter grid. First, when a fired sun hits a grid row and also lies near the top of the level, the top-row check runs anyway and overwrites the row hit, so the sun can land in the wrong place. Second, a side hit on the first or seventh sun of a shifted (odd) row aims at a cell that does not exist. Both hits should place the sun in a valid, sensible cell.

In the collision pass, the final check compares sunYPos against levelTop minus a fifth of rowOverlap. When that passes, it calls checkGridRow(-1, sun) and assigns the result to retVal, even if an earlier row check already found a hit. The existing comment admits that it replaces retVal. A sun near the top that touched a real grid sun therefore gets re-resolved as a top collision. I'll guard the check with retVal == null, so it only applies when no row was hit, and I'll update the comment to match.

The second problem is in addGameSunToLevel. Locations 4, 5, 6 and 8 map to the same row. On a shifted row (row % 2 != 0) there is no cell left of column 0 and none right of column 6. So a hit from locations 5 or 6 on col 0, or from 4 or 8 on col 6, points off the grid. Clamping the column would stack the sun onto an occupied cell. Dropping the hit would let the sun pass through. The natural fallback is to treat it like the lower-left or lower-right diagonal hit. I'll rewrite the location to 3 for col 0 and to 1 for col 6, before the matrix sun is looked up, so the existing below-row logic handles it. Even rows are left alone. The Javadoc needs the exception added.

Tests should check three things. A sun hitting a row near levelTop keeps its row placement. A left-side hit on col 0 of an odd row lands in the row below. A right-side hit on col 6 does the same. I should also check that the below-row cell for those locations is valid at both edges.